When the module management screen on a phone is in rearrange mode, leaving and returning to the screen, or restoring it after recreation, drops the rows out of edit mode. The user can no longer rearrange even though rearrange mode is still active. Rearrange mode should survive these lifecycle events.

On every resume the presenter calls managementView.onItemsChanged(layoutProvider.getLayout(selectedLayout)). The comment there notes that this replaces the rows that setEditMode acts on. The fresh rows come back out of edit mode, and nothing turns it back on while rearrangeMode is still true. The restore path has a similar gap. After restoreState, the start handler calls startRearrange(), but it does so before any rows for selectedLayout are loaded, so setEditMode probably has nothing to act on yet.

I can fix both places with small, narrow changes. In the resume handler, after reloading the rows, I call layoutProvider.setEditMode(true) only when rearrangeMode is set. I avoid calling startRearrange() again there, because it probably does more than toggle edit mode, and repeating that on every resume could have side effects. In the start handler, when rearrangeMode is set, I load the layout into the view before calling startRearrange(). Start runs before resume, so a restored screen gets its rows loaded, rearrange started, then the rows reloaded and edit mode re-applied.

A test should check three things. First, rows stay editable across a pause and resume while rearranging. Second, a screen recreated with rearrange mode saved comes back with editable rows. Third, setEditMode(true) is not called on resume when the screen is not rearranging.